The live bar fragment no longer compiles against the current live bar model and deeplink helper. The title is read through an old getter style, and a possibly null deeplink is handed straight to a helper that expects a non-null value. The fragment should build again, and a missing deeplink should simply do nothing.

In LiveBarFragment, the title is set with liveBarItemResponse.getTitle(), while titleColor and backgroundColor on the same object are already read as Kotlin properties. Reading title the same way makes the three consistent, and it is probably how the response type now exposes the field. startLiveDeeplink takes a String? and passes it directly to requireContext().openDeeplink. The extension probably takes a non-null String now, so that call stops compiling.

I could make the parameter non-null. But its callers may pass a nullable value from the response, and I would need to check each of them. Instead I wrap the call in deeplink?.let, so a null deeplink just skips navigation and every call site stays the same. Related model renames are happening elsewhere, such as the cart manager's savedCartId becoming cartId, so this is probably part of the same cleanup. A test should check that the title text matches the response, and that a null deeplink neither crashes nor opens anything.